The list screen view bindings, including the product order history screen, look up their views through a single-letter helper, `Utils.c`, whose meaning is unclear. They should use the library's clearly named required-view-by-type lookup, so the bindings are readable and consistent across screens.

Right now the `ProductOrderHistoryActivity_ViewBinding` constructor fills three fields on the target: `productOrderHistoryRecyclerView`, `swipeRefreshLayout` and `emptyListLayout`. It does this by calling `Utils.c` on the source view. Each call passes an id, a "field '...'" description and the expected class. The arguments already match what ButterKnife's `findRequiredViewAsType` takes: source, id, description and class. So I can switch the method name and keep every argument as it is. The id, the description text and the target class for each field should stay exactly the same. The cleanup in `unbind` should not need to change.

The same cleanup is needed in the sibling bindings. That covers the ecoupon screens, the bookmark, notification, rest photo and user review screens, and probably others. One of them imports `butterknife.c.a_2` instead of `Utils`, so its import has to change to `butterknife.internal.Utils`. Here I still need to check that the existing `Utils` import resolves to `butterknife.internal.Utils`. A test should pin down two things. First, each field binds to the view with its id and expected type. Second, a missing or wrongly typed view fails with a message that names the field.